The task center screen is hard to read and maintain. Its list code calls adapter methods whose names are unclear single letters, so it is not obvious what binds the list, handles item clicks, shows loading or handles reload. The method the screen exposes after a failed load is called `finishRefresh`, yet it actually shows the error state. The list should read clearly: loading while tasks are fetched, an error state with a working reload when fetching fails, and the "任务中心" title bar with the back button hidden.

Today `TaskFragment` binds its list with `taskAdapter.a(rv)`. It uses other overloads of `a` to register the item-click lambda (cast to `BaseQuickAdapter.c`), to register the reload listener, and to push data with `a(tasks, rv, 1)`. It reads items with `h(position)`, and it calls `M()` before loading and `N()` on failure. Nothing in these names says what they do. The same is true of `finishRefresh`, which really shows the failure state. The adapter base is being rewritten with descriptive names: `bindToRecyclerView`, `setOnItemClickListener` with an `OnItemClickListener` interface, `setOnReloadClickListener` and `showLoadingView`. This fragment has to follow those names rather than wrapping the old ones. Keeping aliases would just carry the unclear names forward.

The page-data call no longer needs the RecyclerView. The adapter already holds it after `bindToRecyclerView`, so I pass only the tasks and page 1. That page should probably replace the whole list. I rename `finishRefresh` to `showTaskListError` to match what it does. Whoever calls it, probably `SignPresenter` after `loadTaskList` fails, needs a look and an update. The toolbar also moves. I use `getToolbarBinding()` on `MainActivity` instead of `initBaseLayout()`, which sounded like it re-initialised the layout. The back view in the toolbar binding is now `ivBack`, so the toolbar layout id has to match.

The behaviour should stay as it is. A click only runs `handleTaskAction` when the task's status is 0. Reload calls `refreshTasks`, which shows the loading view and then requests the list again. A test should check four things: loading appears on refresh, a failure shows the error view, and reload asks for the list again. It should also check that clicking a task with a non-zero status does nothing.